The banner ad binder builds and loads Ad Manager banners through SDK classes whose names are unclear (such as sa.b_2, ra.f_2 and sa.a_2), and it copies the SDK's own loading steps: a main-thread check, feature-flag lookups and a background executor. This is hard to read and likely to break whenever the ads SDK is updated. The binder should use only the public Google Mobile Ads / Ad Manager API to create the view, pick the size and load the request. What users see must not change: a leaderboard on tablets, a standard banner on phones, and the same analytics listener.

Right now the binder creates the ad view as an sa.b_2 and sets its unit id. It fills a one-element ra.f_2 array with either ra.f_2.k or ra.f_2.h, depending on R.bool.is_tablet. It then builds an sa.a_2 request from a nested builder. Loading is done by hand. It asserts the main thread with the "#008 Must be called on the main UI thread." message and calls dk_2.a on the context. It then checks nl_2.f and a flag read through r.d.c against dk_2.O8. If both are true, it posts an a5.a0_2 runnable to the u20.b executor. Otherwise it calls adView.h.d(adRequest.a). That is reimplemented SDK internals, tied to field and class names that mean nothing to a reader.

The clean fix is to construct an AdManagerAdView, use AdSize.LEADERBOARD on tablets and AdSize.BANNER otherwise, build an AdManagerAdRequest from its Builder, and call loadAd. I believe the k and h sizes correspond to leaderboard and banner. The tablet/phone split comes from the existing comment and the resource flag, and I should confirm it against the layout expectations. I am not keeping the manual flag-and-executor branch. loadAd owns that decision, so copying it only freezes one SDK version's behavior into app code.

Threading still matters. loadAd expects the main thread, as the hand-written assertion did. The binder probably runs during view binding on the UI thread, but that needs a look. The container is still cleared with removeAllViews before the view is added, with the same MATCH_PARENT/WRAP_CONTENT params. setAdListener with GamAdListener keeps its place right after the load call. The imports for dk_2, nl_2, u20 and ya.r go away, and the public ads imports come in. Other places that use the same internal classes probably need the same treatment, and the build must depend on the public play-services-ads artifact.

A test should check three things. A tablet configuration requests exactly one LEADERBOARD size, and a phone configuration requests exactly one BANNER size. The container ends with a single ad view that carries the configured unit id. loadAd is called once with an AdManagerAdRequest, and a GamAdListener tied to the item's page is attached.